When a player quits a training session early, the result screen should show the kilocalories actually counted during the session, not some other figure. The button that opens the reward envelope should also read "拆封". The result screen must report what the player really did.

The result test already checks a full finish: the screen shows "+coins", then the stored record's calorie followed by "大卡", and tapping tv_puhch_envelop opens PublishBlogActivity with the course name, progress and calorie. No test covers an early exit. Opening the result through IntentNavigator.openEnvelope with "20" for the kcal and "60" for what I take to be the seconds trained probably does not end up showing 20大卡 today. My guess is that the result screen takes the calorie from the stored record or the course rather than from the value it is given. I still need to check where that number comes from before I change anything. The fix belongs in the result screen, which should show the value passed in. Recomputing it from the elapsed time would not be right, because the player's own count is what should appear. Nothing in the code I have tells me what the button label is now.

For the test, I add a check that tv_puhch_envelop reads "拆封" before it is clicked. After the publish checks, I reopen the envelope with the same recordId but 20 kcal and 60, wait for the next activity, let it settle, and assert that its texts contain "20大卡". Reusing the stored record matters: if the screen wrongly falls back to the record's own calorie, the test will show the wrong number.